The battery-tracking class still carries placeholder-style local and parameter names such as localIntent, paramBatteryObserved and paramInt. They say nothing about what the values hold. Anyone reading how the class seeds its cached battery level and status from the sticky broadcast, or how the receiver reaches the instance fields, has to work out each name's meaning from context. I'd like these renamed to say what they mean, matching the naming cleanup going on in the wallpaper utilities. Behaviour must stay exactly the same: same registration, same defaults of 0, same exception handling.

Right now the class registers its battery receiver through ReceiverCompat.registerReceiver with an ACTION_BATTERY_CHANGED filter and RECEIVER_EXPORTED. It holds the returned intent in a variable called localIntent. If that intent is non-null, it reads EXTRA_LEVEL and EXTRA_STATUS, each defaulting to 0, into batteryLevel and batteryStatus. Any exception is printed and swallowed. The private static accessors that the anonymous receiver uses to read and write batteryLevel, batteryStatus and batteryObservers all take a paramBatteryObserved, and the writers also take a paramInt. None of these names says anything. The int parameter of writeBatteryLevel and the one of writeBatteryStatus look identical even though they carry different things.

The fix is purely naming. I'll call the returned intent stickyIntent, because the surrounding comments already describe it as the sticky battery broadcast. Each accessor's instance parameter becomes observed, and the int becomes level or status depending on the method. I considered going further, for example removing the static accessor indirection and letting the receiver touch the fields directly. That would change structure in a rename pass, and its callers in the receiver would need checking, so I'm leaving the accessors and their names as they are. Only parameters and locals change, so no call site needs updating. The same approach is being applied in the wallpaper helpers, where localWallpaperManager, localPaletteBuilder, pIs and pUc get descriptive names.

There are no edge cases in behaviour. Method signatures keep their types and names, so the receiver's calls still resolve. A test should confirm the result is unchanged. With a sticky intent present, level and status should match its extras. With a null intent, or a registration that throws, both should stay 0, and writes through the accessors should still land on the right fields.